On the reservation confirm screen, if the terminal callback keeps failing after the reservation is made, the app keeps polling forever. The progress dialog never closes and the user gets no message. It should stop after the same two-minute limit that already applies when callbacks succeed, close the progress dialog and show the timeout message. The app can also crash when the user leaves the screen while polling runs in the background. Finally, if the user changes the rental period quickly, a late rental-price reply can stop the newer price request, so the shown price stays stale.

The confirm flow first calls DPCSA_BeforeMakeReservation. On success it schedules a timer task every 1500 ms that calls DPCSA_CallbackTerminal. The deadline `limit` is compared against the current time only on the success path. When the callback call fails, the task just logs the failure and returns, so it runs again on the next tick with no upper bound. If the terminal never answers, the progress dialog stays up and the timer never stops.

My fix is to add the same deadline check to the failure path. Once `Calendar.getInstance().compareTo(limit) >= 0`, the task cancels the timer, sends message 4 to dismiss the progress dialog, and sends a message with the reservation_confirm_014 string. I am copying the success-path shape here rather than inventing a retry counter, because the two-minute limit is already the rule on this screen. The other screens in this polling family are getting the same treatment, so all of them behave alike. One point still needs checking: is reservation_confirm_014 the right timeout wording here? The other screens use msg_center_000.

The second problem is the thread these tasks run on. The timer threads call getActivity().runOnUiThread and the fragment's getString. If the fragment is detached while polling runs, getActivity() returns null and getString throws. I am switching these calls to the `activity` reference the fragment already uses, probably a field kept in BaseFragment. That covers the timeout and error branches, the loading text, and the new timeout message. The Runnables posted to the UI thread keep their `getContext() != null` guards, so no UI is touched after detach. I still want to confirm that `activity` is set before these timers can start and is never cleared while they run.

The price timer has a different race. updatePrice cancels any existing priceTimer and creates a new one. But the task body cancels whatever `priceTimer` points to at the moment it finishes, then nulls both fields. So a reply from an older request that arrives after a newer request has started cancels the new timer, and the newer price never shows. I am capturing the new Timer in a final local inside updatePrice, so each task cancels only its own timer. The alternative was to compare the field against the captured instance before nulling it. The plain local is simpler, and the next updatePrice call already cancels and replaces the field.

As a result, priceTimer and priceTask are no longer nulled when a request finishes. The cancelled Timer stays in the field until the next updatePrice call, and cancelling it again there is harmless because Timer.cancel can be called repeatedly. I need to check whether anything else in the fragment, such as the view teardown or another null check, treats a null priceTask or priceTimer as meaning "no request in flight". Otherwise the new behaviour could change that logic. The sibling fragments get the identical price-timer change, which keeps them in step.

Tests should cover three cases. First, make DPCSA_CallbackTerminal fail every time and move the clock past `limit`: the timer is cancelled, the progress dialog is dismissed, and exactly one timeout message appears. Before the deadline, failures should simply retry. Second, detach the fragment during polling and let the deadline pass: nothing crashes. Third, start two price requests where the first reply arrives after the second timer exists: the second timer still runs and the second price is displayed.